The short-named group bounds interface D is unrelated to the layout library's node bounds provider. An implementation of D therefore cannot be passed where the library expects a provider, and the library's grouping layouter cannot use it. D implementations should work as library bounds providers, and existing callers of A should keep working.

At present D is a standalone interface with the single method A(RA, Y, X), which returns the Rectangle2D of a group around the given nodes. Nothing connects it to NodeBoundsProvider in dalrarel.layout.grouping. Alongside this, B becomes a ContextLayouter and takes a D as its provider, and F extends NodeBoundsCalculator. For that to type-check, D must be a NodeBoundsProvider. I make D extend it and add a default computeBounds(LayoutGraph, Node, NodeList) that wraps the list in a new X and hands it to A.

I considered having each implementer write computeBounds itself. That would make every existing D implementation break or repeat the same glue. A single default keeps A as the one method that must be written. F overrides the library path and its A forwards back to computeBounds. That is probably fine only if NodeBoundsCalculator defines computeBounds concretely, which still needs a look, since otherwise F would loop between the two methods. Tests should check two things: that an implementation written only against A gives the same rectangle through computeBounds, and that F's bounds, insets included, still come out correct.